In the study calendar detail list adapter, the bind code computes a teacher avatar URL that is never used. Both branches of its check give the same value, so it does nothing. It adds noise and suggests image loading that does not happen. Clean it up without changing visible behaviour.

When a row is bound, the code checks whether `studyData.teacherPicPath` is non-empty. If so, it sets a local `head_url` to the path whether or not the path contains "http", because both arms of the conditional return the same value. The local goes out of scope right away. Nothing loads an image, sets a view or reads `head_url`, so the whole block is dead code. It can also mislead readers into thinking the teacher picture is shown or that a host prefix gets added.

I could instead finish the idea by adding a base URL and loading the image into a view. That would be a feature, though, and I don't know of a target view or a base URL to use. Deleting the block is the honest fix. Nothing else in this bind code reads `head_url`, and I drop the `TextUtils` call inside it, but other uses of that import still need a check. The start-time text and the click listener stay as they are, so a test only needs to confirm that binding still fills `tv_start_time` and still delivers clicks.